The UI data provider contract still uses the old RxJava package, while the implementations need RxJava 3. Some of its signatures are also wrong or too loose. getInfo claims to return a list of commands. observeUserAction claims to emit commands. setCommands accepts nullable commands. Implementations and callers cannot agree on real types. The contract should use RxJava 3 and describe what each operation actually produces.

The UiDataProvider interface imports Completable, Observable and Single from io.reactivex. The providers that implement it are being moved to io.reactivex.rxjava3.core, so the interface must switch as well, or the overrides will not match. Three signatures are also inaccurate. getInfo is declared as Single<List<Command>>, although info is its own concept. It should be Single<Info>. observeUserAction emits Observable<Command>, but what it reports is a user action, so it should be Observable<UserAction>. setCommands takes List<Command?>. Nothing useful can be done with a null command, so I am tightening it to List<Command>.

Changing the interface breaks every implementer, so they all need updating together. The Race provider's imports and Rx calls need work, and its action mapper probably has to tolerate nullable results now that commands are non-null. The unavailable provider needs getInfo as a function returning Single<Info> error, not the old info property. The Gaia provider also has to match. Call sites of getInfo and observeUserAction elsewhere still need a check. Tests should pin down that each provider compiles against the new contract, that the unavailable provider errors with MsdkServiceUnavailableException on getInfo and observeUserAction, and that setCommands is accepted with non-null lists.